The wrapper that exposes a format-1 chained context subtable as a keyed node is still built on the old stream-style base class, and it forwards to the old paged-stream builder. Everything around it has moved to the two-part, collection-style API built on AnnotationSettings. It needs to fit that API, with a count, change notification, buffer filling and item creation, so that chained context subtables of format 1 can be built and serialized like the other subtable kinds.

Today PagedStreamWrapper extends KeyedNodeStream and holds a PagedStream. Its read, reset, write(ByteBuffer3), isSupported and createNode(DocumentContext3) all forward to that delegate, except isSupported, which returns true, and createNode, which builds a TypedNode. The surrounding code now uses AnnotationSettings where DocumentContext3 was, and TwoPartBase as the base. PairCollection has become the builder for this subtable: its header field is the coverage offset, followed by one rule set per covered glyph, and it segments into ChunkCollection. So the wrapper should sit on TwoPartBase<AbstractKeyedNode> and delegate to a PairCollection. I am keeping the thin delegation pattern rather than folding the logic into the wrapper, because PairCollection already owns the segmented-list behaviour.

The mapping is one-to-one. read becomes getCount, reset becomes notifyChanged, write becomes fillBuffer, isSupported becomes hasCapacity and still returns true, and createNode becomes createItem(AnnotationSettings), which still returns new TypedNode(context, 0, true). TwoPartBase's constructor takes only the settings, so the no-argument and node-taking constructors pass a null AnnotationSettings, while the flag goes only to PairCollection. That null is the edge case to check: TwoPartBase probably tolerates it, but I should confirm that. Callers that used the old method names or DocumentContext3 will need updating as well. A test should build a wrapper from a node and from settings, then check that getCount and fillBuffer match a bare PairCollection built the same way, and that notifyChanged reaches the delegate.